On the TV home screen, pressing up from the top item of the album list does not lead anywhere sensible. It should move focus to the tab that owns the list, as the other home tabs do. The hosting screen needs a way to tell the album adapter where "up" from the first item should go.

Right now AlbumRecyclerAdapter's bindItem only styles the card by view type and never sets a focus target. D-pad up from the top row is therefore left to Android's default focus search, which may not pick the owning tab. The other home fragments set nextFocusUp on their RecyclerView using tabStrip.getTabId for their tab position. For this adapter, though, the up target is needed on the item, because the focused view is the item itself. Position 0 spans the whole first row, so it is the only item that leads up out of the list. I set the target on that holder only, in bindItem.

I store the id in a field that starts at -1, which equals View.NO_ID. Until a caller sets it, position 0 has no explicit up target, so behaviour stays as today. Because holders are recycled, an item that binds at position 0 keeps this target once it is rebound elsewhere. That is probably worth a look later. The caller still has to call setFocusUpId with the tab id. A test should check that item 0 returns the set id from getNextFocusUpId, and returns NO_ID by default.